When a table has reordered columns and nothing is selected, the first Tab scrolls to one column but selects the cell in model column 0, which may not be the leftmost column on screen. It should select the first row in the leftmost visual column. Clearing with nothing selected should also be a no-op.

Today the first-Tab branch in the traverse handler scrolls with control.getColumn(getColumnOrder(order, 0)) but calls setSelectionInternal(item, 0, true), passing model index 0. Once columns are reordered, the cell that gets selected can differ from the leftmost visible column, and from the one just scrolled to. order comes from the column order, so order[0] is the model index of the leftmost visual column. I use it for both the showColumn call and the selection, so scrolling and selection always agree. I drop the getColumnOrder helper here because indexing order directly states the intent plainly. The tree provider's first-Tab branch needs the same fix. Its wrap logic should also step from newItem rather than the starting item, so that repeated wraps keep moving row by row.

clearSelection currently calls setSelectionInternal(null, ...) even when no cell is selected. That probably causes needless selection notifications or redraws. Guarding it with manager.isEmpty() makes it do nothing in that case. Tests should reorder the columns and check that the first Tab selects row 0 in order[0]. They should also check that clearing an empty selection triggers no selection change.